The licence screen no longer builds against the shared networking layer. Its three requests (the licence import, the device resource info lookup and the import-record list) still hand their answers to the old request callback type, which the controller request manager does not take. Other screens are moving to the same manager and callback type, so this screen should follow and keep working as before. After an import attempt it should switch to the second tab and reload the import records. The resource info and the record list should still fill their lists from the controller's answers.

LicensenActivity sends all three of its controller calls through HttpRequestManager.getInstance(this): two post calls and one get for the importRecord list. Each passes an anonymous RequestCallback that overrides onResponse(int, String, Object) and calls super first. The manager's get, post and put accept a ResponseCallback<?>, not a RequestCallback, so these calls no longer match its signatures. The fix is to build each callback as a ResponseCallback<String>, since the answer is text. The onResponse overrides keep their shape, because ResponseCallback has the same onResponse(int, String, Object) that SiteFragment overrides in its own move to the manager. I also tidy the spacing in the trailing "}, null" of the get call, where null is the tag.

I could keep RequestCallback alive by having it extend ResponseCallback, or by adding an overload to the manager. Both would keep two callback types in use while the other screens settle on one. SiteFragment is dropping HttpHelper and RequestCallback, and another file is dropping HttpCallback and HttpManager, all in favour of this pairing. So I switch the import to ResponseCallback and leave RequestCallback untouched. Whether anything else still needs it is worth a check.

Edge cases come from the manager. When no answer comes back it calls onError(0, "Error", null) instead of onResponse. This screen's callbacks only override onResponse, so the tab switch and record reload after an import would not happen on that path. I should check what ResponseCallback.onError does by default. Since the tag passed is null, cancelRequest cannot silence these answers. A test should confirm that a text answer to the import post still switches to the second tab and triggers the record reload. It should also confirm that the resource info and import-record answers populate their adapters, and that the record adapter's notifyDataSetChanged still runs.